The credit card expiration picker misreports validity. After a reset it can still claim a valid expiration from an earlier pick. Building the expiry date from today's date can also roll into the wrong month, for example on the 31st. The picker should report validity correctly in both cases.

Right now reset() clears dirty and puts the month and year buttons back to their hint text and hint color. It leaves the valid flag alone, so a picker that held a good date still reports valid after being cleared, even though nothing is selected. Setting valid to false there makes a reset picker behave like a fresh one. Where valid is read elsewhere still needs a look, to confirm nothing depends on the old value surviving a reset.

The expiry check takes Calendar.getInstance(), which carries today's day of month, and then sets MONTH and YEAR from the selection. Calendar is lenient by default. On the 31st, moving to a 30-day month (or February) overflows into the following month, so the date being checked shifts and the validity result can be wrong. Pinning DAY_OF_MONTH to 1 before setting month and year removes the overflow, and day 1 exists in every month.

Tests should cover a reset after a valid selection, which must read invalid. They should also cover an injected or fixed "today" of the 31st with a 30-day expiry month, which must keep the month picked.